In FilterManager.applyGroupedFilter, the step parameter is named just `i`, which hides its meaning in a method that also does index arithmetic to find a group's starting step. Give it a descriptive name so the group-background lookup is easier to read and maintain, with no change in behaviour.

applyGroupedFilter takes a FilterChain and an int `i`, asks the chain for the group size at that position, and subtracts the size to get groupIndex. If groupIndex is non-negative, it fetches that step's action and loads the cached bitmap through HistoryManager. The single-letter name reads like a loop counter, yet it is the chain step being applied. The explanatory comment ("i = 5 and groupSize = 2 … index 3") has to say what `i` means, which signals the name is not carrying its weight.

I'll rename it to stepIndex and update each use: the getGroupSize call, the groupIndex subtraction, and the example in the comment, so the comment matches the code. This is a pure local rename. The signature keeps the same types and order, so callers are unaffected and Java doesn't expose parameter names to them. Behaviour, including the fallback to src for a negative index, stays the same. No new test is needed, but existing tests on grouped filters should pass as before.